After a wallet is imported from a keystore JSON file or a raw private key, its Ethereum account is saved, but its signing key is not available in the in-memory credentials cache the way it is for a phrase import. Such wallets cannot sign until something loads their key, and after an unlock that re-fills the cache they are skipped, because only HD wallets are restored. Imported keystore and private-key wallets should have their one Ethereum key cached at import and brought back on unlock, so they behave like phrase wallets.

Right now `importKeystoreWallet` checks the JSON and password, then calls `keystoreAddress(keystoreJson, keystorePassword)`. That function opens the keystore through `keystoreSecret` and turns the secret into an address. The secret is either a 64-hex key, with an optional 0x, or a phrase, and for a phrase the address comes from `keyDeriver.derive(words, 60)`. The address goes into the saved `AccountEntity`, and the opened secret is then dropped. Nothing goes into `credentialsCache`. The private-key import likewise saves `Credentials.create(hex).address` and never caches the key. So the wallet and account exist, but no signing key is cached for them.

I want the keystore to be opened only once per import, and the result used for both the address and the key. So I will split the code: `keystoreSecret` opens the file, a reworked `keystoreAddress(material)` takes the secret it already has, and a new internal `secretCredentials(secret)` builds `Credentials` from it. A hex secret goes straight to `Credentials.create`. A phrase is derived at coin type 60, and the private key bytes become an `ECKeyPair` through `BigInteger(1, ...)`, which keeps the value non-negative when the top bit is set. After the account insert, the import puts these credentials into the cache under walletId and "ethereum". `secretCredentials` is internal because the unlock path needs it too. Going through `keystoreSecret` a second time instead would mean running the costly decryption twice.

In `restoreKeyCache`, `PRIVATE_KEY` wallets should no longer be skipped. Their stored secret is decrypted as before. If it starts with "{", it is keystore JSON stored at import time, and I open it with the same password; otherwise it is the key or phrase itself. This probably assumes the keystore password equals the app password, which needs checking against how these wallets are stored. A wallet that fails to open is skipped with `continue`, so it does not break the loop. Each wallet restored this way counts as one key pair and then leaves the loop body before the HD account repair. The private-key import should also cache `Credentials.create(hex)`.

Tests should check that after a keystore import with a hex secret, and after one with a phrase secret, the cached credentials' address equals the saved account address. A private-key import should cache a matching key too. `restoreKeyCache` should restore a `PRIVATE_KEY` wallet stored as raw key and one stored as keystore JSON, count each once, and skip one whose keystore fails to open without stopping the other wallets. A key whose first byte is 0x80 or higher should still give the right address.